The comments in TextInput's layout and mode-indicator code still talk about "PageScreen" and "FormScreen", which aren't what the code checks or uses. The comments should name the real types and fields, the start page (BrowserPage2) and BaseScreen.indicatorText, so readers aren't sent looking for classes that don't match the logic.

In layoutContent, the comment says the indicator's layout space is taken from the text and that the y position shifts "on a PageScreen". In the mode-indicator update branch, it says the indicator text is shared "through FormScreen". The code right below the second comment tests whether getCommandListener() is a BrowserPage2 and compares BaseScreen.indicatorText to symbolName. So the comments describe types that differ from what the logic touches. I'm only changing comments, so behaviour stays the same and there's nothing to test.

I'll reword both comments to name the start page as BrowserPage2 and the shared field as BaseScreen.indicatorText. I'll leave the rest of each comment alone, including the note that indicatorWidth is reset when the label gets narrower. I still need to check the layoutContent code after its comment to confirm the y shift really depends on BrowserPage2. This matches the same kind of cleanup in sibling comments elsewhere, for example comments that now point to WindowManager and AppUtil.